The soft-button code in SoftButtons hard-codes raw hex bitmasks: 0x791A9 and its complement pick which command goes on each side, and 0x681a9 decides which commands fire on the OK key. Nobody can tell what these numbers mean, and changing the command set means hunting them down. They should be readable named values kept in one shared place.

When the mask changes, SoftButtons fills cmdsId[0] with the lowest command bit in mask & 0x791A9 and cmdsId[1] with the lowest in mask & ~0x791A9. When Screen.actionOnce is 16, it takes the OK-side button (cmdsId[0] if Target.OK_LEFT, else cmdsId[1]) and fires it only if its bit is in 0x681a9. The fire set is a subset of the positive set, which is easy to miss with bare literals. Other places probably need the same grouping of commands, so the values should live in ConstApplication as POSITIVE_MASK, NEGATIVE_MASK and POSITIVE_MASK_FIRE. Writing them inline with comments would leave them duplicated.

The constants must equal the literals exactly. NEGATIVE_MASK has to be ~POSITIVE_MASK, not a hand-typed number, or the right-side selection changes without anyone noticing. A test should check that cmdsId matches the old values for a range of mask inputs, and that the OK-key fire decision is unchanged for every bit position.